Starting the player from the detail screen's link list builds a playback request whose values sit in the wrong positions. The stream type, IMDb id, genre, trailer URL, subtitle URL and episode count land where the player expects other things. It then gets a genre where it expects the chosen subtitle, and stray strings where it expects DRM values. Build the request in the positions the app's callers agree on, so playback gets the right subtitle, server and title id, and no bogus DRM.

Today onClick calls PlaybackRequest.create with streamType in the third position, imdbId in the twentieth, the fragment's mediaGenre in the twenty-third, and trailerUrl, subtitleUrl and totalEpisodes in the last three. The other caller, the option listener, puts the episode's server in that third position, the title's id in the twentieth, the fragment's subtitleUrl in the twenty-third and the DRM uuid, licence URI and DRM flag in the last three. PlaybackRequest's own description now says the twenty-third value is the subtitle the picker chose. So this caller mismatches every one of those slots. The player reads a genre as the subtitle and would treat a trailer URL and a subtitle URL as DRM data. The fix is to line this call up with that agreement. The value in trailerUrl goes third, where the server belongs. media.getId() goes twentieth. detailSourceListener.fragment.subtitleUrl goes twenty-third. The three DRM slots become null, because this listener has no DRM values to hand on.

I am not adding a named-field builder. Every caller passes values by position, and the option listener is being realigned the same way, so one convention is the simpler route. The subtitle is read from the fragment at click time, not at construction, so a pick made after the listener exists still counts. I'll update the comment to say that. A null subtitleUrl when nothing was picked is fine. links still must not be empty. A test should change fragment.subtitleUrl after construction, click, and check that the stored playbackRequest carries that subtitle, the title id and null DRM fields.